The injection module factories, FragmentModule_ProvideFragmentNavigatorFactory among them, import Preconditions and Factory from unusual packages (checks, factory) and call an unclearly named Preconditions.h. They should use Dagger's own runtime types so the graph builds and the null check reads plainly.

Right now FragmentModule_ProvideFragmentNavigatorFactory asks the module for a FragmentNavigator, runs it through Preconditions.h, and returns it. It imports Preconditions and Factory from the packages checks and factory. The name h tells a reader nothing about what the call does. The sibling ActivityModule and NetModule factories have the same problem. The NetModule ones use ProvisionChecks, InstanceFactory and RealmProvider instead, and ActivityModule_ProvideRxPermissionsFactory imports RxPermissions from a package named rxpermissions.

I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory. Then I'll replace h with checkNotNullFromProvides, which names the intent: a @Provides method must not hand back null. The provide logic itself does not change. Other factories need the same swap, with javax.inject.Provider taking the place of RealmProvider and com.tbruyelle.rxpermissions2 for RxPermissions. A test should pin two things. First, get() returns the module's navigator. Second, a module that returns null makes the check throw rather than letting the null pass through.